Dismissing an ezan notification depends on the "silence when flipped" setting (tersCevSus) still having the value it had when the alert started. If the setting changes in between, dismissal may try to release a sensor listener that was never set up, or leave a registered listener running after the alert is gone. Dismissal should always release exactly what the alert registered, whatever the current settings say, and behave the same way as the Ekstra and Teheccud alerts.

Right now, in the "Ntf" path, onReceive stores the instance in the companion aktif whether or not it registers the accelerometer listener. The Kapat broadcast then calls Kapatt on aktif, or on a new instance if aktif is null. Kapatt decides whether to unregister by reading shd.tersCevSus again and calls senMng.unregisterListener(this) on whatever instance it runs on. That check happens at dismissal time, not at registration time. If the user turns the setting on after the alert started, Kapatt touches a senMng that was never assigned on that instance. If they turn it off, the listener is never removed. This file also never clears aktif.

I'll make aktif mean "the instance that actually registered the listener." So I assign it only inside the tersCevSus branch, after registerListener. Kapatt unregisters through aktif (it.senMng with it as the listener) and then sets aktif to null. The instance that runs Kapatt no longer matters, so the Kapat receiver can simply use a new Receiver_Ezan(). I'll update its comment to say it relies on the companion fields, including aktif. Ekstra and Teheccud get the same treatment so all three alerts dismiss the same way.

Edge cases: when tersCevSus was off at alert time, aktif stays null and Kapatt skips the sensor step. A second Kapatt call finds aktif null and skips the sensor step. A test should show the following: toggling tersCevSus in either direction between the alert and dismissal causes no failure, a listener registered by the alert is always removed, and aktif is null after Kapatt.